Rotating the device while the check-out report flow is open (intro, PDF/accept or signature screen) breaks it. The screens should survive the main activity being recreated and still show the same report, because parents often turn the phone while reading or signing.

Right now ReportIntroFragment takes its ChildReportModel as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it fails and the report is lost. ReportFragment and ReportAcceptedFragment have the same pattern. ReportAcceptFragment is probably built the same way and needs a look too. I'll give the class a no-arg constructor and have newInstance put the model into the arguments Bundle as a Serializable under "childReportModel". A getter reads it back with requireArguments(). That keeps every existing use of childReportModel compiling without edits. I'm not caching the model in a field. Reading it from the arguments each time means the value the system restores is always the one in use.

The model has to be Serializable for putSerializable to work, which is worth checking. The other report fragments get the same treatment, and the doc comment on ReportAcceptedFragment that says "not through fragment arguments" must be corrected. A Robolectric test should step through the intro, accept and signature screens from the check-out row, call controller.recreate() on each, and expect no crash.